The native crash scan step in SwitchRunnable no longer matches NativeCrashScanner. It still reads the scanner's config and referenceTime and calls scan and finishScan, but the scanner now exposes configProvider and timeSupplier. Native crash scanning has to build and run again, so crashes recorded while the app was closed get reported.

In this branch SwitchRunnable unpacks the scanner, the CrashReporter delegate and the opt-in future. It logs a skip when the future is null. Otherwise it works out how long ago the reference time was and runs the scan, with a finishing call in a finally block. Every scanner member it uses here except context is out of date. The scanner now holds a ConfigProvider in configProvider and its time source in timeSupplier, typed as a ValueFactory. The scan entry point is scanHistory and the finishing step is recordClockOffset. TaskDispatcher's case 4 moves to recordClockOffset too. So I'll switch the local config to ConfigProvider and point each call at the new names.

I'm keeping the flow as it is. The null-future skip, the clock-minus-reference arithmetic, the finally that records the clock offset even when the scan throws, and the outer catch that logs through LogFormat all stay the same. I still need to confirm that ConfigProvider carries logger and clock as plain fields, as the old config did, and that scanHistory takes the delegate, a ClockOffsetStore and a long. A Robolectric test should check that each native crash exit is reported exactly once as $exception with the right timestamp. It should also check that crashes recorded while opted out are dropped.